The default health goals are hard-coded in several places: 10000 steps and 3000 calories. They appear in the health settings screens and in the weekly goal chart. Changing a default means finding every copy, and the copies can drift apart. Each default should be defined once and shared, with today's values kept.

In HealthSettingsFragment, stepsGoal and caloriesGoal are read from prefs under "user_steps_goal" and "user_calories_goal". When those keys are missing, the fallbacks are the literals 10000 and 3000. BaseHealthSettingsFragment uses the same literals when it builds ImportedUserDetails. HealthDetailsActivity passes them again to goalWeeklyView.setDefaultGoal. If any of these changes alone, the settings screen and the chart disagree about what "default" means. I will add a small constants holder next to the other value objects in com.ellevo.api.vo, named HealthDefaultGoals. It will carry STEPS_GOAL and CALORIES_GOAL, and every call site will import it. I prefer this to having one fragment expose its defaults, because the activity should not depend on a settings fragment.

The values stay 10000 and 3000, so behaviour does not change. The comment above the prefs reads still states those numbers, which is fine for now. Other uses of the literals probably exist elsewhere and still need a search. A test should check that the fallback goals with empty prefs equal the shared constants.